The free-space dialog task does not compile: looping over the receiver's disk routes as DiskInfo entries fails because the collection's element type is not known there. It needs to build again so users can still see free disk space.

ShowFreeSpaceTask builds the dialog message by looping over this.freeSpace.routes with DiskInfo as the loop variable, skipping null entries. The compiler rejects this, probably because routes is declared without a type argument, so its elements come out as Object and cannot be assigned to DiskInfo. The cleaner fix would be to give the routes field its element type where it is declared. That touches the model class and every place that fills it, though, and I still need to check those uses first. For now I keep the change local: cast the collection to List<DiskInfo> in the for statement and import java.util.List.

The cast is unchecked. If the list ever holds something other than DiskInfo, it fails at run time with a ClassCastException on that element, not when the list is built. Null entries are still skipped as before. A test should build a freeSpace whose routes mix DiskInfo entries and nulls, and check that the message lists only the real routes.